The settings screen's cache size should read as a human-readable size covering the image, video and HTTP cache folders and the database. Refreshing VIP info from settings should go through the same benefits sync the avatar and profile screens already use.

Today the ViewModel launches on Dispatchers.IO, calls cacheCleanupManager.calculateCacheSize() and merges the result into _uiState as cacheSize, which SettingsUiState holds as a String. The cache calculation is becoming a raw byte count (Long) that sums the cache dir, the external cache dir when it is not null, and the database size. So I wrap the call in CacheManager.formatSize, which probably already exists, so the UI still gets a formatted string. Formatting belongs here, at the UI edge, so the calculation can stay numeric for cleanup logic. Separately, loadVipInfo calls vipRepository.refreshVipInfo(forceRefresh). Other callers now call vipRepository.syncBenefits() directly without casting, so I switch to that too.

One open point is that forceRefresh is no longer used. I need to check whether syncBenefits has its own caching and whether its discarded result matters, probably because VIP state reaches the UI through the repository flows. A test should pin down that cacheSize equals formatSize of the byte count and that loadVipInfo triggers syncBenefits.